The home title bar's location, search and scan buttons call fragment methods under the old click-handler names. The fragment's click handlers are being renamed across the mall screens, so this binding should call the new names. The build has to compile and the three buttons have to keep working.

Right now the click dispatcher in NewMallIndexHomeTitleBindingImpl checks that the fragment is non-null in each case. It then calls onLocationClick, onSearchClick or onScanClick. The fragment's handlers are moving to an "open..." naming, so these calls will stop resolving once the old names are gone. I'm keeping the switch structure and the null guards exactly as they are. Only the targets change, to openLocation, openSearch and openScan. Renaming the fragment back, or adding forwarding aliases, would leave two names for one action and split the convention.

The mall index binding has the same problem with its search and cart calls. The merchant list binding currently calls openSearch, and that one needs to become search, probably because that fragment's names differ. The layout XML that these bindings come from probably still uses the old names, and that needs a look. A test should check that tapping each button in the title bar calls the matching fragment method and does nothing when the fragment is null.